The table export code that writes rows to a text file switches between "selected rows" and "all rows" with null checks on the row array, which makes the loop bound and the cell lookup harder to read. The export output should stay the same, but the loop should always walk one explicit array of row indices so it is simpler and less error-prone.

Right now the export sets `rows` to the table's selected rows only when `selectionOnly` is set and something is selected, and otherwise leaves it null. Each use then has to check for null. The loop bound is a conditional between `mTableModel.getRowCount()` and `rows.length`, and each cell read picks `i` or `rows[i]` the same way. Those two ternaries have to stay in step, and that is easy to break in a later edit. I'd rather build an index array in both cases. The project's math helpers have `MathFun.setRange(0, mTableModel.getRowCount())`, which I expect to return the indices from 0 up to the row count. With that, the loop uses `rows.length` and always reads `rows[i]`. I still need to confirm that `setRange` excludes its upper bound, or the last index would point past the model.

The import for `MathFun` has to be added. The selected indices from `mTable.getSelectedRows()` are passed straight to the model here, as they were already, so sorting or filtering is handled no better or worse than before. A test should check three cases. An export with no selection writes every row exactly once, in order, with no extra row at the end. An export with `selectionOnly` and some selected rows writes only those rows. An empty table writes at most the header.